When the recipe detail screen's steps adapter is created without a header view, it should report exactly one row per step. Today it seems to always reserve a slot for the header, which would make the list try to show a header that is not there. Once a header is attached, the header row should still come first.

On the item screen the steps list puts a header first, which is why the first step binds at adapter position 1. I expect `MyRecyclerViewAdapterForItem.getItemCount()` currently adds one for the header unconditionally. An adapter built from just the activity and `data.stepsList`, with no header set yet, would then report an extra row. RecyclerView would ask to bind that row as a header that does not exist, or would shift every step by one. The fix is to count, and offset positions for, the header only when one has actually been set. I prefer this to always requiring a header in the constructor, because callers such as the activity set the header after building the adapter.

The position and view-type logic needs the same condition as the count, or the two will disagree. A test should do two things. First, check that the item screen still shows step 0 at position 1 once the header is in place. Second, check that a fresh adapter with no header reports exactly `stepsList.size()` rows.